The payment and account presenter has no entry points for the bank-card binding flows. Screens cannot ask for an SMS code for an already bound card or for a new binding, cannot verify that code or confirm a binding, and cannot submit a change to bank card details. The presenter should offer these operations so that the binding and modification dialogs can use them.

Right now PayAndAccountPresenter wraps several BankAccountModel calls, and each result goes back to the view through subscribers such as the one that ends in mRootView.showNoteResult. The model probably already exposes sendAccountCardCode, sendBindCardCode, confirmAccountCard, confirmBindCard and changeBankPhone, but nothing in the presenter calls them, so the bank-card dialogs have no way to start these requests. I am adding five small public methods. Each one wraps a JSON string with transitionRequest and hands the observable to sendRequest together with a callback. The code request for an already bound card takes no input, so it sends "{}".

I am reusing the existing callback classes rather than writing anonymous subscribers inline. Both SMS code requests go through PayAndAccountRecordCallback, the two confirmation requests go through PayAndAccountBalanceCallback, and the card-change request goes through WithdrawCallback. All of them receive this and errorHandler, and that means adding three imports. I still need to check that each callback sends its result to the view method the dialog expects, because reusing them means the views these callbacks already drive will get these results too. A test should confirm that each method calls the intended model method with the transitioned parameter and uses the intended callback.